The image dialog binding, like its sibling binding classes, implements an unclearly named interface, `Z1.a_2`. It finds its children through an equally opaque helper, `Z1.b_2.a`, and exposes its root through a method called `b()`. Code that expects a standard AndroidX view binding cannot use these classes, and readers cannot tell what the contract is.

The image dialog binding should be a normal AndroidX `ViewBinding`, with the root available through `getRoot()`. Binding behaviour must stay the same. Every required child is still looked up, and a missing child still fails.

Today `ImageDialogBinding.bind` looks up six children: back button, divider, header text, footer text, logo image and toolbar. Each lookup calls `Z1.b_2.a(rootView, id)`, and every lookup except the divider then casts the result. When a lookup returns null, `bind` returns through `missingId`, which, going by the sibling bindings, never returns normally and throws. The class implements `Z1.a_2`, and its root accessor is `b()`, which returns the stored `ConstraintLayout`. What `Z1.a_2` and `Z1.b_2` really are is unclear from their names. They behave like the view binding interface and its child-lookup helper, and the same pattern repeats in `HomeScreenBinding`, `SettingsFormBinding`, `MultiticketBinding` and others.

I am moving these classes onto `androidx.viewbinding.ViewBinding` and using `ViewBindings.findChildViewById` for each lookup. I considered keeping the `Z1` types and wrapping them, or making `Z1.a_2` extend the AndroidX interface. Both would keep the opaque names in every binding and leave two contracts to keep in line. A direct switch is simpler, and because it is mechanical it has to be applied to each binding class in turn.

`findChildViewById` returns null for an absent ID, so the existing null checks and the `missingId` path keep working unchanged. The divider stays a plain `View` with no cast. Renaming `b()` to `getRoot()` and marking it `@Override` works because a covariant `ConstraintLayout` return satisfies the interface's `View` return type. Any callers of `b()` elsewhere probably need updating, and that still needs a look across the project. The AndroidX viewbinding artifact must also be on the build classpath. `SettingsFormBinding` needs its own `getRoot()` override as well.

A test should pin down the following:
- Binding a complete view tree returns an instance whose `getRoot()` is the very object passed to `bind`.
- Each field refers to the view with the matching ID.
- Removing any one required child makes `bind` throw rather than return a partly filled binding.